In the application editor's error tab, the method column's drop-down for an error handler stays empty when the handler class is one the user wrote in the application controller project. It only fills in for classes the IDE itself can already load, such as JDK classes. So a user who names their own handler class, for example app.Handler, cannot pick its method from the list. The list should show the methods of a class compiled in the application controller project. A class that cannot be loaded should still leave the list empty, without an error.

Right now the method combo box is filled by calling Class.forName(getSelectedClass()). That resolves the name against the editor's own class loader, which is the IDE's loader. Classes compiled into the user's application controller project are not on that path, so forName throws ClassNotFoundException. We catch it and the list stays empty. Only JDK or IDE classes ever resolve. That explains the bug.

The fix is to load the class through a URLClassLoader. I get the workspace from the JDevXmlContext, find the application controller project with McAppUtils.getApplicationControllerProject, and put that project's JavaProject output directory on the loader's path. The loader's parent is ErrorTableEditor's own loader, so JDK classes still resolve as they do now. If the workspace has no controller project, the URL array is empty and lookup falls back to the parent loader. I'd rather do this than add the project path to the IDE's loader or compile the source on the fly, because it reads exactly what the project has built and touches nothing global. A fresh loader each time also means a rebuilt class gets picked up.

User classes can fail in new ways, for example with a missing dependency, so the catch widens to ClassNotFoundException | LinkageError. The test should create an application, compile a small class with one method, onFault, into the controller project's output directory, and reference it from application.xml. It then opens the error tab's method cell editor and checks that the combo box holds exactly "onFault".